The cart screen tests only exercise checkout. Nothing covers removing a line from a cart that holds several items. A guest should be able to delete one of two cart lines and see the screen reload from the backend. Afterwards only the other line should remain, and the Checkout button should be usable again. Without this coverage, a regression could leave both lines showing, remove the wrong one, or keep checkout disabled after a delete, and nobody would notice. Please add a Robolectric UI test for this flow next to the existing cart/checkout tests.

Today `startCart` in `CartScreensTest` does everything in one piece. It sets up the content providers and adds one latte line for the given customer key. It saves a vehicle if asked, then composes either the cart entry point `e_2.v` or `StoreScreens.CheckoutScreen`. After that it waits for "Caffe Latte", clicks Checkout and waits for the card option. It returns a closure that idles the main looper and hands back the captured `PaymentRequestModel`. Any test that only wants to sit on the cart screen has no way in, because clicking Checkout is built into the helper.

I'll split it. A new `showCart` keeps the setup and composition and stops once "Caffe Latte" is visible. It takes a vararg of extra `AddToCartRequestModel` lines, each added through `graph.productUseCase().addToCart` and asserted as `SuccessResult`, just like the latte. It also takes an `onPayment` callback that defaults to a no-op and is passed straight to `CheckoutScreen`. `startCart` then becomes a thin wrapper. It keeps a local `payment`, calls `showCart` with a lambda that stores it, and does the same Checkout click, wait and looper-idling return as before. Existing callers see no change in behaviour. I prefer this to copying the setup into the new test, because the provider registration and graph wiring are exactly the kind of thing that drifts when duplicated.

The new test, `oneOfTwoCartLinesIsDeletedOnTheCartScreen`, uses customer key "CK-CITY" with no saved vehicle. It adds a second line for product "p-lemonade" at 1.25, quantity 1, with no variants or add-ons. The delete control's label is `R.string.vehicle_delete_confirm`. The test waits until exactly two nodes carry that text, one per line, then clicks the first.

The reload happens asynchronously through the view model's main-looper launches, so the wait condition idles the shadow main looper on each poll before counting delete nodes. It succeeds at exactly one. I won't assume which line the first delete button belongs to, since list order depends on what the backend returns. Instead I check that exactly one of "Caffe Latte" and "Mint Lemonade" is still on screen. "Mint Lemonade" is probably the display name of p-lemonade in the fake backend, and that is worth confirming. Finally I assert that the Checkout button `assertIsEnabled()`, which needs a new import of `androidx.compose.ui.test.assertIsEnabled`. The point is that checkout isn't left disabled by whatever pending state the delete sets.

There are some edge cases. If the screen briefly showed zero delete nodes while reloading, a `size == 1` condition would just keep polling, which is fine. If the delete removed both lines, the wait would time out, and that is the correct failure. The 20-second timeouts match the existing waits.

No production code changes. The test pins down three things: one delete removes exactly one line, the remaining line survives a reload from the backend, and Checkout is enabled afterwards.